Call audio breaks in two ways. On devices older than Android 12, setting up call audio fails because the communication-device listener is built too early. Also, a plain A2DP media headset is wrongly counted as a Bluetooth call device. Call audio should work on older Android versions, and only SCO-capable outputs should count as call headsets.

Today `commDeviceListener` is an eagerly initialised property. It builds an `AudioManager.OnCommunicationDeviceChangedListener` as soon as `CallAudio` is constructed. That interface only exists from API 31, so on older devices constructing the class probably throws before anything runs. The register and unregister paths probably already sit behind API 31 checks, so only construction is exposed. I could wrap the property in a version check and make it nullable, but that would scatter null handling. Making it `by lazy` keeps the type and the call sites as they are, and defers creation until the first guarded use. I'll add a comment so nobody turns it back into an eager property.

Separately, `hasBluetoothScoDevice` also returns true for `TYPE_BLUETOOTH_A2DP` outputs. A2DP can't carry two-way call audio, so routing decisions based on it are wrong. I'll match only `TYPE_BLUETOOTH_SCO`. Tests should construct `CallAudio` under an SDK below 31 without a crash, and check that an A2DP-only output reports no SCO device.